In the business contact section of a profile, a time zone can be removed with the close icon on its chip and the form saved without picking a new one. When the editor is opened again after that, it shows an empty time zone chip instead of the usual row for choosing a zone. The editor should show no chip when no zone is saved, only the row that picks one, so the state is clear and a zone can still be chosen.

When the editor binds the time zone, BusinessContactFragment calls binding.secondChip.setChipText with sharedViewModel.contactForm?.timezoneDisplayName. After a zone is cleared and saved, the server probably returns no display name, so that value is null or empty. Yet the chip probably stays visible with no text, and that is the empty chip the user sees. The close-icon path already hides the chip through clearTimeZone, so this only goes wrong on a fresh load. I plan to switch that call to setChipTextOrHide from app.core. It is meant to set the text when there is a value and hide the chip when there is none, and its exact behaviour still needs a check. I prefer this to adding a visibility branch in the fragment, because a shared helper keeps the rule in one place. The click listeners on footerSeparator and secondChip stay as they are, so picking a zone works the same way.

The test goes on from where a second zone has been saved and the editor reopened. It clicks the chip's close icon again and waits until the chip is no longer shown, then saves. It waits for the section to show "12 Harbour Road" and checks that EASTERN is gone. After reopening the editor, it asserts that neither EASTERN nor the chip is shown and that timeZoneView is drawn, so the row that picks a zone is still there.